Every screen fragment gets its view-model install and bundle helpers, its NodeName and its GameStartNode from a different local package. Each has its own copy, so they can drift apart. The fragment lifecycle interface is also imported from its own local package. We want every screen to use one shared set of these helpers, so they behave the same everywhere and only one copy needs upkeep.

Today this game scene fragment imports installViewModel and toBundle from gamescene, NodeName from navigation, GameStartNode from nodes and IFragmentLifecycle from fragmentlifecycle. The other screens do the same with their own packages: shopui, q80, tutoriallikes and so on. The helpers are duplicated per feature, so a fix in one does not reach the others. I am moving the view-model helpers into com.garvolor.common.mvvm.base.view_model, which binds the fragment's arguments (or an empty Bundle) along with the owner as SavedStateRegistryOwner and ViewModelStoreOwner. NodeName goes to the common scope package, GameStartNode to colorbynumber.ui.core and IFragmentLifecycle to colorbynumber.domain.core.

For this file only the imports need to change, as long as the call sites resolve the same way. The shared helper offers both the extension form on Scope and a version that takes the scope as its first argument, so either calling style compiles. I still need to confirm that the old gamescene toBundle took the same arguments and used the same bundle key, because a different key would break how arguments are read back. The old per-package helpers can go once no one imports them. A test should check that arguments written with toBundle reach the view model through installViewModel.